The adapter for the add-to-loop playlist picker has the name PlaylistAdapter2. The name says nothing about what it does, and a reader cannot tell it apart from other playlist adapters. It should get a name that describes its purpose, and every user of it must keep compiling and working the same way.

The class in app.ui is a RecyclerView adapter that shows one row per playlist in the add-to-loop sheet. Tapping a row adds the wallpaper to that playlist through a PlaylistAddListener. Its name, PlaylistAdapter2, reads like a leftover duplicate. I'm renaming it to PlaylistPickAdapter, because the user picks a target playlist from it. Only the name changes. The fields, the constructor signature and the behaviour stay as they are.

Because it is a pure rename, every reference has to move with it. That covers the import and the field type in PlaylistSubscriber and its constructor parameter, showCreatePlaylist in WallpaperBoardPreviewActivity, showCreatePlaylistDialog and the construction site in WallpapersFireStoreAdapter, and the construction in CircleMenuListener. The shared playlists list, which is passed to the subscriber, the adapter and the create dialog, stays exactly as it is wired now. No behavioural test is needed. A clean compile with no remaining PlaylistAdapter2 references is the check, and I still need a project-wide search for that, including XML and ProGuard rules.